The Robolectric journey tests each bring their own way of running a sync and starting the navigation host for Ann. The calendar/check-in test keeps one private pair of helpers, the background-jobs test seems to carry another copy, and the calendar extras test only gets one by borrowing a calendar/check-in test instance and calling its helpers. The copies can drift apart, and one test class now depends on another's internals. I want one shared way for any test class to run a manual sync of a given type and to open the host as sign-in does. Every existing test should keep behaving exactly as it does now.

Right now the calendar/check-in test defines two helpers at the bottom of its class. `sync(SyncType)` builds a Bundle with Ann's contact id, the token, the manual flag and the sync type's code, then calls `onPerformSync` on a new `SyncAdapter` with the account from `AccountHelper` and the account name from `DCApplication`. `host()` starts `NavigationActivity` through Robolectric with the same two extras and idles the main looper. Both helpers read the instance's `app` and `token` fields. The background-jobs test calls `sync(...)` and `host()` too, and its imports of `SyncAdapter`, `ContentResolver` and `SyncResult` suggest it probably keeps its own copy. The calendar extras test holds a `base` instance of the check-in test and calls `base.sync` and `base.host()` on it.

The root problem is where the code lives. These helpers describe how sign-in drives the app: what it syncs and how it starts the host. They have nothing to do with calendars. `StandIn` already holds the shared sign-in pieces, including `ANN`, the token flow through `PreferencesManager`, `setStatic` and `await`-style utilities. That makes it the right home. I'll add static `sync(token, type)` and `host(token)` methods there. They take the token as a parameter and use `RuntimeEnvironment.getApplication()` instead of a test's `app` field, so nothing ties them to a test instance.

The other option the code suggests is a common abstract base test class. I'd rather not do that. The calendar extras test already composes with `base` instead of inheriting, the test classes have different `@Config` and setup needs, and `StandIn` is already the shared static toolbox. Passing the token in is a small cost. It also keeps each test's own signed-in token visible at the call site.

Things to watch. In the calendar/check-in test, `app` is probably the same object `RuntimeEnvironment.getApplication()` returns, since Robolectric has one application per test. That is worth a quick check in `signIn`, so the adapter and account lookup don't quietly use a different context. The calendar extras test still needs the token from its `base`, and `token` is private today, so I'll make it package-private. Both classes probably sit in the same package; I'll confirm that. The helper keeps `ANN` fixed as the syncing contact, which every current caller assumes. The looper idle after `setup()` has to stay in `host`, or fragments routed right afterwards won't be attached.

Beyond the check-in test, the background-jobs test's calls become `StandIn.sync(token, …)` and `StandIn.host(token)`. Its now-unused imports go, and so does its local helper copy, if it has one; that still needs a look. In the extras test, the `base.sync`/`base.host()` calls switch over and it gains an import of `StandIn`. In the check-in test, the unused imports go: `ContentResolver`, `Intent`, `SyncResult`, `Bundle`, `Looper`, `Robolectric`, `DCApplication`, `AccountHelper`, `SyncAdapter`. `StandIn` picks up the ones it needs, plus `SyncHelper` and `NavigationActivity`. `shadowOf` is still used elsewhere in the check-in test, so that import stays.

This is a pure refactor of test support, so no new assertions are needed. What has to hold is that every existing journey passes unchanged. That covers the calendar and check-in lists, the check-in round trip that re-syncs with `CheckInOnly` after clearing the table, the not-in-range refusal, the check-out prompt, the badge, the reminder and auto-check-in jobs, the directory provider, and the admin scan's attendee count. Together they confirm the moved sync still sends a manual sync of the right type and the moved host still starts the same way.